The open-ticket test seeds the fake back office per endpoint, giving the notice list and the notice detail separate canned answers that can disagree. It also stops once the confirm request is sent, so it never checks that the invoicing outcome persists. The test should seed one notice record that both screens read. After confirming, it should reopen the notice list and verify the notice now shows as invoiced.

Today openNotice registers one record under findInvoiceApplyNoticeList.action and a second, differently shaped record under findInvoiceApplyNoticeDetail.action. Nothing ties the two together, so the list and the detail can drift apart, and a confirm can never change what the list returns afterwards. The other suites are moving the same way. PersonnelManageTest keys staff by the "/yz-web-api/ssl/userManage" prefix, and ProjectListTest and ProjectMemberTest seed single records under resource prefixes. They then reopen screens to check what was saved. So the backend probably now treats a prefix as a stored collection that the list, detail and update actions all share. I'll seed one merged notice under "/yz-web-api/ssl/invoice" that carries every field both screens read: flag, projectName, invoiceAmount, invoiceName, invoiceTaxNo, accumAmount, noticeName, noticeDate and receiverName. The duplicate noticeDate goes away.

The existing assertions on the sent id and companyID stay, along with the check that the detail is finishing. After them I'll start OpenTicketNotificationActivity fresh and assert that row 0's iv_state is VISIBLE. That pins down that the confirm changed the stored notice's flag, not just the request. I still need to check that the backend's invoice handling sets the flag the adapter uses to show iv_state. I also need to make sure the other open-ticket tests calling openNotice(flag) still get the list and detail they expect from the merged record.